Several rows in the chat view misbehave. A shared-location message whose static map URL comes back empty is left half-bound, with no type set. A read receipt's blue double tick can show the wrong tint after its row is reused. A forwarded sticker is tagged with the wrong type, and its image never loads. When a batch of messages is inserted with no explicit position (insertPos of -1), the adapter notifies and scrolls using -1. Later rows also keep stale click positions. All of these rows should bind, refresh and scroll correctly.

In the location branch of the bitmap setup, an empty URL from getStaticMapUrl triggers an early return. That skips bi.setType(msg.type) and everything else left in the method for that row, so the row is only partly bound. The correct fallback is the default picture. I'll guard only the setDownloadPathOrUri call on a non-empty URL and let the rest run. For the read status, the blue double tick is set as an image resource but any color filter stays as it was. Since the other branches set tinted resources such as RES_ID_TICK_SINGLE, a recycled ivMsgStatus probably still carries a filter that discolors the blue icon. I'll clear the filter right there in that branch. I still need to check where the filter gets applied elsewhere, to make sure clearing it doesn't hurt other states.

In forwardMsgView's sticker case, the comment says item.type is overwritten with the forwarded type only afterwards. So at the moment bi.setType(item.type) runs, it still holds the forward type, not the sticker type. I'll take the type from item.forwardedMsg.type instead. The BitmapInfo is also built but never registered, so the loader has nothing to fetch for that position. The fix is to call setBitmapInfo(position, bi) the way the other branches probably do.

The insert path has two problems. First, it passes insertPos to notifyItemRangeInserted and smoothScrollToPosition even when it is -1. In that case the messages were presumably appended, so the real start is mMsgList.size() - msgList.size(). Second, the follow-up notifyItemRangeChanged uses msgList.size() as its count. But the comment explains the point of that call: every shifted row after the block needs rebinding to refresh its captured position. So the count has to be mMsgList.size() - startPos - msgList.size(). When the block lands at the end, that comes to zero, which is fine. For an ascending insert with -1, I'll scroll to the last row, mMsgList.size() - 1. A real insertPos keeps the existing insertPos + msgList.size() target.

Tests should cover several cases. A location message with an empty map URL should still get its type set. A read-status row reused after a tinted state should show an untinted blue tick. A forwarded sticker should register a BitmapInfo carrying the sticker's type. An insert with -1 should notify the range starting at the list size minus the batch. A mid-list insert of k messages into a list of n should rebind exactly the n - insertPos rows after the block.